In the multi-edit rename-archive dialog, the callback for the positive "confirm" button has a numbered name, MultiEditFragmentOnRenameArchiveClosure3. It sits next to the plainly named cancel callback and says nothing about its role. It should get a name that says it handles the confirm action, so readers of the click listener can tell the dialog buttons apart.

The click listener builds the rename dialog with two buttons. The negative one, labelled with a cancel-style string, uses MultiEditFragmentOnRenameArchiveCancelClosure. The positive one, labelled with R.string.confirm, uses MultiEditFragmentOnRenameArchiveClosure3. That object is a Kotlin singleton implementing (AppCompatDialog)->Unit, and its only action is to dismiss the dialog. The "3" suffix tells a reader nothing, and it sits oddly beside MultiEditFragmentOnRenameArchiveClosure, which is also imported here. It is unclear why it was numbered.

I am renaming the object, and moving it to a matching file, as MultiEditFragmentOnRenameArchiveConfirmClosure. That mirrors the existing Cancel naming. I am not changing its behaviour, because it still only calls dismiss. In this listener, the import and the addButton call for ActionType.POSITIVE need to change. Java code reaches the object through its INSTANCE field, so any other reference to the old name elsewhere in the project still needs a look, or it will fail to compile. No logic changes. A test would only need to check that pressing confirm still dismisses the dialog.